The same private helper is copied into three test classes in the main area: TabLiveListActivityTest, TopicFragmentTest and HomeFragmentTest. It collects the texts of the shown text views on a screen. Because the copies are identical, any fix to how a screen is read has to be made three times. Tests should share one definition so they always read screens the same way.

Today each of the three test classes has its own private static texts(View). It walks the view tree depth-first, in child order. For every TextView whose isShown() is true, it adds getText().toString(), and it recurses into each ViewGroup's children. TabLiveListActivityTest calls it on the decor view while polling for what is shown. The other two classes carry byte-for-byte copies. I want one public static method in a final, non-instantiable class in the com.duowan.makefriends.main package, and each test will import it statically. The call sites keep the name texts and stay untouched. I prefer this to a shared base test class, because these tests use different runners and rules, and a static import forces no inheritance.

The body moves over unchanged. Hidden views are still skipped, and a TextView that is also a ViewGroup is still both collected and descended into. In TabLiveListActivityTest, ViewGroup, TextView and ArrayList then become unused imports, so they go. I still need to check that View and List are still used elsewhere in that file. The suites passing unchanged is the test here.